On the home page, pressing a tile's My Stuff button does add the asset to My Stuff on the server, or remove it. The view model's My Stuff CTA state also updates to "in My Stuff" or "not in My Stuff". The tile on screen does not follow, though. Its button keeps showing whatever the server-built rail said when the group loaded, so users cannot tell whether their press worked. The tiles' My Stuff CTAs on the browse screen should show the live in/out state. While a toggle is still in flight, the CTA should show as disabled.

Today BrowseScreen hands `asyncGroup.value.uiModel` straight to `Group`. The tiles' CTA models are whatever the group held when it loaded. `state.myStuff`, the `MyStuffCtaUiState` that tracks each item's in/out value and whether it can be pressed now, never reaches what is drawn. The existing `handleMyStuffUpdate` helper in this file only reacts to an enabled flag and has no per-tile state. So the button's in-My-Stuff icon can only be as fresh as the group payload, and the payload is not reloaded on a toggle.

I will overlay the live state on the group at render time rather than write it back into the stored group. The group is loaded and cached as data, and the My Stuff state changes on its own schedule. Keeping them separate and combining them in a pure `GroupUiModel.withMyStuffCtas(myStuff)` avoids pushing every toggle back through the group loading. In BrowseScreen I wrap the call in `remember(uiModel, state.myStuff)` so it only recomputes when either input changes. To look up a tile I need a `get` operator on `MyStuffCtaUiState` that returns the `CallToActionPackage` for an id, or null when nothing is known.

The rails differ in shape. A `WelraRoCollectionUiModel` tile has a `ctaSet` list, so I map each CTA. For `ShowcaseCollection` and `ShowcaseCarouselCollection` the tile carries a single nullable `cta` across many sealed subtypes. Each subtype needs its own `copy`, hence the two `withCta` helpers that switch over the concrete tile classes and fall back to `this` for anything else. Any other rail type passes through untouched. The tiles are lazy, so I go through `mapValues` to leave unloaded items alone.

On edge cases, a tile with no entry in the state keeps its CTA exactly as it was. In the Showcase rails I skip the copy entirely in that case. A CTA that is not of type `MyStuff` is returned unchanged, so Play or other CTAs stay as they are. For enabled-ness I combine the existing flag with the state's flag using a logical and. That way a CTA the server already disabled cannot be re-enabled by the overlay, and an in-flight toggle still greys it out. The in/out value sets `isInWatchlist` from `state.value`.

For testing, the existing collection page test already waits on `MyStuffCtaUiState` flipping to true and then to false. What it does not check is the drawn model. I will add a helper that pulls the `BrowseViewModel` state and applies `withMyStuffCtas` the same way the screen does. It then finds the Showcase tile by id and reads its `MyStuff` CTA's `isInWatchlist`. The test should assert true after the server lists the asset and false after the second press removes it, so the tile's icon is shown to track the state in both directions.